When an attendee joins a booked meeting hosted by someone else, the in-meeting screen does not fully reflect that meeting. The title bar should show the booked meeting's title, and the attendee's own member entry should carry her real user id and nickname from the join config. The members panel also needs a visible hint saying the host has hidden the full attendee list, with the hint's text actually shown. Without these, attendees see generic or wrong details and do not know why the list is short.

In the members panel, UserListFragment observes userListHintResult but only toggles the visibility of gnetUserListHint. It never writes the hint text into gnetUserListHintText, so even when the view model wants a message shown, the text view keeps whatever the layout gives it. I fix that by setting gnetUserListHintText from it.hint before the visibility is applied. For an attendee of Bob's booked meeting, the hint should read "主持人已隐藏参会人列表". Where that string and the decision to show it come from probably lives in the view model or the conference-service layer, and I still need to look at that.

The same join flow has to carry the booked meeting's title through to gnetMeetingTitleBarName. It also has to make sure the "myself" GNetUser is built from the join config, with user id 7 and name "Ann", and not from a placeholder. The test route helper TangReadyRoutes.addMeeting needs to return something with a settable title, so the host-engine test can book the meeting as "Bob's sync". That helper probably needs a small change, and so does whatever feeds title and user identity into the meeting screen.

The existing HostMeetingEngineJobTest is the natural place to pin this down, since it already drives a no-preview join into InMeetingActivity and opens the members panel. I extend it to check four things. The title bar text must equal the booked title. The first member must be myself with userId 7L and name Ann, and Bob must still be second. Finally, the hint must become visible and carry exactly the expected text. Because the hint arrives asynchronously through LiveData, I wait for visibility before reading the text, not asserting right away.